The sign-in map screen reads client JSON through two separate helpers. One checks whether a field is empty, and the other reads an optional string. The project now keeps these JSON helpers together in one utility, so this screen should use that single utility. Its behaviour must not change: it still shows the client's name, address and marked map position as it does today.

SignMapActivity takes a client JsonObject, clientData. In its setup it checks JsonValues.isEmptyValue(clientData, "MapPosition") and, if the field has a value, parses that string into the marked place. In showClientInfo it fills the name and address text views through JsonReader.optString for "ClientName" and "AddressName". These two small helpers are probably being folded into one JsonUtils that offers the same two methods. I therefore change only the imports and the three call sites, keeping the same arguments and the same field keys, so the activity's logic stays as it is.

I considered reading the fields through the new ClientInfo model instead. It covers ClientName and MapPosition but not AddressName, so that would be a larger change than this step needs. I still need to check that JsonUtils.isEmptyValue and optString return the same results as the old helpers for a missing field or a JSON null, so the empty-position branch and the blank text fields behave as before. Other callers of JsonReader and JsonValues probably have to move too. The existing behaviour should stay covered by tests: a client with no MapPosition skips the parsing, and the name and address views show the stored strings.